The class in the helper package named LocationManager2 does not manage locations. It holds the user-selected city, with fallbacks to the app's current city and to fixed defaults. The name misleads readers and callers, and the "2" suffix hints at a duplicate. It should carry a name that says it manages the city, and every caller should use that name.

The singleton keeps the application context and the selected city, which it loads from local settings. Callers use it for getCity, hasNoCity and setSelectedCity. In this file, AppData's resume path reads getCity() and, when that is empty and ACCESS_FINE_LOCATION is granted, posts a LocationStarter after 2000 ms. I am renaming the class to CityManager in the same package and leaving its behaviour alone. A rename says what the class does. A wrapper or deprecated alias would keep two names for one thing.

Here the import and the type in the resume check change. The local variable keeps the name locationManager2, so the change stays small. Callers elsewhere need updating too: the dealer list, the price-inquiry views, the JS bridges, the dialog listener and the page-change listener. I still need to search for any reflective or string references. No behaviour changes, so the useful tests are a compile check and the existing hasNoCity and getCity paths.